Nothing pins down that a refreshed Firebase messaging token reaches the CMS. If the token-refresh service stops being registered, or stops posting the new token, the CMS keeps a stale token and the device silently stops getting push notifications. We want a test that shows a token refresh ends up registered with the CMS.

The push and maps tests check that a message on the conference topic shows up in the log. Nothing covers the other half of push: when Firebase issues a new token, the app's DeviceToken service should hand it to the CMS. Two things can break without any test noticing. One is the manifest entry that binds the "com.google.firebase.INSTANCE_ID_EVENT" action to DeviceToken. The other is the service's onTokenRefresh posting the token.

I want the test to walk the same path the messaging library takes. First I resolve the intent action through the package manager, scoped to our package, and assert that it lands on DeviceToken. Then I build the service with Robolectric from its no-argument constructor, create it, and call onTokenRefresh directly. Calling the method on a hand-made instance would skip the manifest binding, so I resolve the action first. I start from AppDriver.home() so the app is logged in and set up, then clear what CmsStandIn has received. After the refresh I read the token from FirebaseInstanceId and assert the CMS got the device post path containing it, "/device/post/demo296/<token>/FCM/1". The event segment and the trailing FCM/1 are expected values the test fixes. I still need to check them against what the service actually sends. If the token is null under Robolectric, the path would contain "null", so that also deserves a look.